The sports guide screen code does not build. It imports types that aren't where it says, leaves other types it uses unimported, and calls methods and fields the sports data classes don't have. It also reaches for navigation icons and a focus-jump key through short, unclear references that resolve to nothing. I want this file to compile against the real sports data model, key action, Compose key API and Material icons, with the screen behaving as it is meant to. Until it builds, nothing that depends on the sports guide can be built or tested.

The guide flattens the schedule into rows. For an EventGroup entry it makes a HeaderItem from the group's id and name, then maps each of the group's events into a Game row labelled through SportsSchedule.label. That code casts to EventGroup and calls SportsSchedule, but neither is imported. ScheduleEntry and SingleEvent are in the same position. The group calls themselves, getName() and getEvents(), don't match the group type we actually have, which exposes title() and getSessions(). I'll add the four imports from app.sports.data and switch to those two accessors. Each session is still treated as a SportsEventDto, so I need to check that getSessions() really returns those before I trust the cast in the loop.

The event row's single-heading layout shows event.subtitle under the heading at 0.68 alpha. The event class has no such field. The line under the heading is the league, so event.leagueName is the right field. I'll update the nearby comment too, so it doesn't keep naming a field that isn't there.

The remembered key action for the go-to items is built as a StateAction from the section, both focus ticks and 21, and it is rebuilt whenever the section changes. StateAction isn't the type that takes that constructor shape. The suspending action lambda in app.sports.ui does, with 21 as its kind. I'll swap the type and keep the arguments, the remember key and the Function0 cast as they are, so the rebuild-on-section-change behaviour stays the same.

Several references are unclear and won't resolve: Key.f for the dpadFocusJump target, and a.a_2.t(), p7.d0_2.s(), nd.d_2.c0() and ec.a_2.n() for the nav icons. SportsSchedule.recentIcon() doesn't exist either. For the key, I'll build it explicitly with Key_androidKt.Key(KeyEvent.KEYCODE_DPAD_RIGHT). The focus jump probably moves right, out of the nav column and into the content, but I want to confirm that direction against the layout. I also need to make sure android.view.KeyEvent is imported. For the icons, I'll use the plain Material accessors that match each label: the auto-mirrored List for Categories, Favorite, History for Recent, Sports, and Search. Writing them out through Icons.Filled.INSTANCE and Icons.AutoMirrored.Filled.INSTANCE keeps the call style consistent with the rest of this Java-facing code. The icons artifact has to be on the module's dependency list. Hand-drawn vectors would be another option, but nothing suggests custom art was intended.

In the list panel, the CompositionLocalProvider call passes the result of rememberComposableLambda where a Function2 is expected. The Java compiler won't narrow that on its own, so I'll add an explicit Function2 cast. The composable key, the ListPanelContent arguments and the $changed value of 56 stay as they are.

Nothing here should change the $dirty bit arithmetic, the group keys, or which tabs appear under showFavorites, showSports and showSearch. I'll leave those lines alone. Outside this file, the sibling dispatchers in app.ui2 are being aligned with what actually exists in the same way. They matter here only in that the whole set has to compile together. A test should render a schedule containing both a group and a single event. It should check that the header text comes from title(), that there is one Game row per session, and that the subtitle line shows leagueName. It should also check that each nav item carries the expected icon, and that pressing the configured key on a nav item moves focus to its target requester.